RxUtils schedules its work through unclear internal classes and single-letter methods, such as i.a.o.d.b.c, ObservableCreate, .a/.b/.c/.f, i.a.q.a.b_3 and i.a.l.a.a.a(), rather than RxJava's public API. That makes the scheduling hard to read and review. It also ties the helpers to internals that can change between library versions. runNow, runDelayed and runTaskDelayed should be written against the standard Observable API and the named schedulers. They must keep the same delays, threads and error printing, so callers notice no difference and the code says plainly what it does.

Each helper in RxUtils builds a chain by hand. runNow wraps the ValueTask in i.a.o.d.b.c, applies .a(0L, MILLISECONDS), moves to i.a.q.a.b_3 with .b, and subscribes StartConsumer and ErrorConsumer with .c. runDelayed does the same with the Step and the given duration, moves to i.a.l.a.a.a(), and calls execute in an i.a.n.c callback. runTaskDelayed instantiates ObservableCreate directly over a SourceHolder. That holder's a(g_2) method calls source.execute() and then emits and completes. The chain then applies .a for the delay, .f for a scheduler, .b to return, and finally cancels the Task. Reading it, I take .a to be delay, .b observeOn, .f subscribeOn and .c subscribe. I take i.a.q.a.b_3 to be the computation scheduler and i.a.l.a.a.a() the Android main thread. The names themselves say none of this, and that is the problem.

I want Observable.just(...).delay(...).observeOn(...).subscribe(...) and Observable.create(holder), with Schedulers.computation() and AndroidSchedulers.mainThread() named outright. I will not just rename the strange symbols locally or add wrapper helpers, because that keeps the dependency on internal operator classes. The public factories also give RxJava's own null checks and plugin hooks. I keep the per-site order the same. runNow observes on computation. runDelayed observes on the main thread. runTaskDelayed subscribes on computation and observes on main, and the holder still calls execute before onNext, so cancel can never come first. The raw Consumer callbacks and printStackTrace handling stay as they are, so the change has no effect on behaviour. I also keep the requireNonNull on step in runDelayed.

This cannot be done in one file. SourceHolder has to implement ObservableOnSubscribe, because its override becomes subscribe(ObservableEmitter<Task<T>>), and I still need to check that class. ErrorConsumer and StartConsumer must implement io.reactivex.functions.Consumer. Debouncer should move to PublishSubject.create() and subject.debounce(...) with the main-thread scheduler in the same pass, so that no caller is left on the old symbols. I also need to check that the rxandroid dependency is declared, since AndroidSchedulers now appears by name.

Tests should pin down behaviour, not structure. With the schedulers swapped through RxJavaPlugins and RxAndroidPlugins for a TestScheduler or a trampoline, the tests should check the following. runNow executes the ValueTask off the main scheduler. runDelayed does not execute the Step before the duration passes and does execute it on the main scheduler afterwards. runTaskDelayed calls execute before cancel, and cancel happens on the main scheduler after the delay. An exception thrown inside a callback reaches the error consumer and is printed rather than crashing.